The missing-document test in ClassificationTest calls suggestMetadata with a bare 255 as the style argument. A reader cannot tell what that number means. The test should name the intended style so its purpose is readable and it does not break silently if the style values change.

In aMissingDocumentIsAProcessingError, the test passes a nonexistent DfId, a null, the integer 255 and "production" to suggestMetadata. It then asserts a CiException with error code 20004. The 255 is a magic number that probably means "include every metadata style". IDocProcessor appears to expose a named constant for that, STYLE_MD_INCLUDE_ALL, so I'll import IDocProcessor and use the constant. I still need to confirm that its value is 255. I'd rather not build the number from individual style flags in the test, because then the test would copy knowledge of the flag layout that belongs to the interface.

Behaviour should not change. The test still checks only that a missing document raises error code 20004, and the constant just makes the intent visible. The same cleanup has already been made in RegisteredTablesToolsTest, where execute is called with DfQuery.DF_EXEC_QUERY in place of a bare 3. That keeps the two test classes consistent.